The quantity recalculation dialog can fail when it writes computed quantities back to Stanje, because column 3 of the result array is not always a Double; sometimes it is already a BigDecimal. The EntityManager it opens is also never closed. The write should accept both types, and the manager should be released on every path.

Inside the transaction, each row whose RJ code is in oznake runs an UPDATE on Stanje, setting the chosen field to array[i][3]. The code casts that value to Double and passes it through BDConverter.getKolicina. Depending on how the array is filled, which still needs a look, column 3 is probably a BigDecimal, and then the cast throws a ClassCastException. The catch block rolls back and rethrows, so no row is updated. I plan to check the type: a BigDecimal goes through unchanged, and anything else keeps the existing Double conversion. I am not forcing every value through one converter, because that would mean changing code outside this block. A null value still falls into the Double branch as before.

Separately, em is created for this work and never closed, on success or on failure. A finally block that calls em.close() covers both paths. It runs after the rollback-and-rethrow, so it does not get in the way of the rollback. A test should run the recalculation once with Double values and once with BigDecimal values in column 3 and check that the stored quantities match. It should also force an exception and check that the manager ends up closed.